In the job card detail tests, the two PDF download tests repeat the same setup almost line for line. Each one builds a view model for a card, collects its events, waits for the card to load, asks for the PDF and waits for the download event. The only real difference is the card number. I'd like that shared flow written once so each test reads as just its number and its file-name assertions. Test behaviour and coverage should stay the same.

Right now theJobCardPdfIsSavedUnderItsNumber and theJobCardPdfOfANumberWithASlashIsSavedUnderItsLastPart each start with the same steps. They call forgetFileProviderRoots, build viewModel(card("1", number)), collect events and await a non-null jobCard in uiState. Then they call downloadJobCardPdf("download_pdf", false), await a non-empty event list and cast events.single() to RenbeLioDetailEvent.PdfDownloaded. The only inputs that differ are "JC-7" and "JC/21". Any later PDF test would copy the same block a third time.

I'll move the shared steps into a private helper in the test class. It takes the card number and returns the PdfDownloaded event. Returning the event, and not a File or a path, keeps the helper small. The first test already reads downloaded.result.filePath, and the second can wrap the result in File itself. I'm not turning these into a parameterised test. The assertions really differ: one expects the file name "JC-7.pdf" and checks that the content contains "(JC-7)", while the other expects "21.pdf" and only checks the "%PDF-" header. A short KDoc on the helper says what it does.

Each test still calls forgetFileProviderRoots at the start, just through the helper, so the isolation between tests stays as it is. The single() cast still fails a test if more than one event or the wrong event type arrives, which keeps the check as strict as before. The assertions stay word for word, so the same behaviour is pinned down: a number is used as the file name, and a number containing a slash is saved under its last part. Nothing outside this test class needs to change.